In EnterpriseMoreAppItemView, the public setGuideIconVisible method takes a parameter named only "z". Callers and IDE hints learn nothing from it about what it controls. It should take a descriptive name so the method reads clearly, with its behavior left exactly as it is.

setGuideIconVisible passes a single boolean to ViewUtils.setVisible for three views: rightImageView, guideIconView1 and guideIconView2. The Javadoc already warns that this call can override what setRightImage1 chose. The parameter is called "z", which says nothing about its role. Anyone reading a call site or parameter hint has to open the method to learn that true shows the views and false hides them. Renaming it to "visible" matches the method name and the setVisible call it feeds.

This is a rename of a local parameter only. The method signature keeps the same type and arity, so callers compile unchanged and nothing else needs editing. All three setVisible calls must use the new name, and the order of those calls stays the same. Other single-letter parameters, such as the "i" in setRightImage1, could get the same treatment, but I'm keeping this change focused on the one method. No behavior changes, so no new test is needed; the existing build compiling is enough.